The layout binding classes depend on a local `RootViewHolder` interface and a `ViewFinder` helper from the `unnamed` package rather than the standard AndroidX view binding contract. Code expecting an AndroidX `ViewBinding` cannot accept these classes. The bindings, starting with the search widget binding, should implement the standard contract and use the standard child-lookup helper, so they behave like normal view bindings.

Right now `WidgetSearchBinding` implements `RootViewHolder`. Inside its `missingId` block it calls `ViewFinder.findChildViewById(id, rootView)` for `search_widget_inner` and then for `search_widget_text_hint`, and it breaks out on the first null. Some sibling bindings use a shorter `ViewFinder.find(id, rootView)` instead. I want each binding to implement `androidx.viewbinding.ViewBinding` and to look up children through `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments the other way round, root first and id second, so every call needs that order swapped, not just renamed.

The lookup order stays inner, then text hint, and the null checks stay as they are. That way the exception still names the first missing id. This has to happen across all the binding classes, including the preference rows and the promo box. The AndroidX viewbinding library then has to be available to the build, which still needs a look. A test should inflate the layout and check that `bind` returns non-null children. It should also check that a missing child produces an exception that names the right id.